Several screens, including the final sign-up nickname activity, reference the kace view-caching interface, its implementation class and the owner type through unclear names, while other code already uses the readable `com.kanyun.kace.AndroidExtensionsBase`. The mix makes these classes hard to read and to match against the library. They should all use the readable kace type names consistently, with view lookup, registration and the rest of the screen behaving exactly as before.

Right now the nickname activity implements an interface named `dzees_1765941990_00O0o0oOO`, keeps its `viewCache` as a `dzees_1765941990_0O0o`, and overrides `findViewByIdCached` with an owner parameter of type `dzees_1765941990_0O0o0oo`, simply delegating to `viewCache.findViewByIdCached`. Other classes are inconsistent with this: `ShareResultActivity` imports `AndroidExtensionsBase` yet uses the unclear names through fully qualified references, and `CameraFragment` implements `AndroidExtensionsBase` alongside the unclear interface. Nothing is broken in behaviour; the problem is that the same kace concepts appear under two vocabularies, and the unclear ones say nothing about their role.

I'll switch to `AndroidExtensions`, `AndroidExtensionsImpl` and `AndroidExtensionsBase` directly, rather than adding typealiases over the old names, since aliases would leave two names for one type. The `findViewByIdCached` override has to change its owner parameter type together with the interface, or it no longer overrides anything. Every class that mentions the unclear names, including fully qualified uses, probably needs the same edit at the same time, because any leftover reference fails to compile once the kace names are the only ones used. The delegation body and the rest of the activity stay as they are. A check should confirm the project builds and that views on these screens still resolve through the cache.